The shared zero-argument action class `DispatchLambda2` in `app.misc` has a name that says nothing about what it does. It picks one of many bodies by kind. It should get a descriptive name so the many call sites, comments and tests read clearly. Behaviour must stay identical.

Today `MainActivity` builds its `ViewModelLazy` for `HomeViewModel` with a `DispatchLambda2(null, 16, this)` as the extras producer. The class is a `Lambda` implementing `Function0` that runs one of many bodies chosen by `kind`. Its constructor takes second, kind, first, which is not the field order. The "2" suffix and the generic name hide this, so readers have to open the class to know what a call does. I am renaming the class to `DispatchAction`. A rename keeps every kind number and the odd argument order untouched. That matters, because reordering parameters would silently swap `first` and `second` at every site and only fail later with ClassCastException.

Beyond this file, the rename has to reach the class declaration and both constructors, including the layout-node one that always builds kind 11. It also has to reach every import and fully-qualified use in the dialogs, editors and comment composables. The javadoc mentions in `Choice` and `Option` and the import and uses in `EditorStateParcelTest` need updating too. A project-wide search for the old name should come back empty. The existing parcel tests that invoke kinds 24 and 26 should keep passing unchanged apart from the name.